Key handlers in the app compare key codes and key actions against bare integers such as 1, 23, 66 and 160. Nobody can tell which keys are meant without looking up the Android tables. Readers should see the keys named directly, and behaviour should stay exactly as it is.

In NavigationAdapter's onKey, the rename commits when the event action is 1 and the key code is 23, 66 or 160. A comment explains that these mean ACTION_UP and the DPAD_CENTER, ENTER and NUMPAD_ENTER keys. Only the comment carries that meaning, so it can drift from the numbers. I will replace each literal with its KeyEvent constant: ACTION_UP, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. These are compile-time constants with the same values, so the comparison logic does not change. commitRename(0, false) still runs under the same conditions, and the method still returns false so the event continues.

The same cleanup goes through the other key handlers: the D-pad listener, the file list input handler's navigation-key check and switch cases, and the preview pager's ACTION_DOWN checks. Inline comments that list raw numbers could be trimmed afterwards. The letter and digit ranges stay numeric, since no single constant covers a range. A test only needs to confirm that ENTER, NUMPAD_ENTER and DPAD_CENTER key-ups still commit the rename, and that key-downs and other keys do not.